When a song is removed from a playlist, a toast confirms the removal. If the user presses back while that toast is still showing, the app does not survive the toast's time running out afterwards. The screen and its toast should simply go away, with the app still running. Leaving a screen during a brief confirmation is ordinary behaviour and must not take the app down.

ScalaUIToast's update posts a delayed auto-dismiss on the view's handler, and onDestroyView tries to cancel it with view?.handler?.removeCallbacksAndMessages(null). Today it does this only after super.onDestroyView(). By then the DialogFragment has dismissed the dialog, and a view detached from its window has no handler. The null-safe call quietly does nothing, and the pending dismiss stays queued. When back removes the playlist screen and its child toast, that leftover callback probably fires against a fragment that is already gone, which is what stops the app. The fix is to cancel before calling super, while the view is still attached.

I could guard inside the posted runnable with a check like isAdded. But cancelling at the point of teardown matches what the existing comment already means to do, and it leaves nothing stray in the queue. In PlaylistsTest, the song-removal test should go on to find the toast by its class-name tag and check that its text is the removed_song_from_the_playlist string. It should then press back, idle the main looper for ToastDuration.Short, and assert that neither the toast nor the screen is still added.